StainTransformation still builds on the project's own KeyedBitmapTransform and SizeData, while the rest of the image pipeline is moving to Coil 3's transformation API. It should plug straight into Coil requests as a standard transformation, keeping its current transform behaviour and its color-only cache key.

Today StainTransformation extends KeyedBitmapTransform, takes a SizeData in transform, and supplies its key through a cacheKey() function that returns color.toString(). The other transforms, GpuFilterEffect and WatermarkTransformer, are being moved onto coil3.transform.Transformation. Request builders are also switching to transformations(...), precision(Precision.EXACT) and memoryCacheKey. Once that happens, this class no longer fits the type those requests take. So the work here is to change the supertype to Transformation, change the size parameter to coil3.size.Size, and turn cacheKey into an overriding property with a getter. That property form is the same one GpuFilterEffect is adopting.

I keep the key as color alone, exactly as the doc comment says, so key (the HairResult) still stays out of the cache identity. The body of transform and the generateMask path should stay as they are. I also need to check that the LogUtils2 call still accepts a Size. A test should confirm two things. First, two instances with the same color but different HairResults produce the same cacheKey. Second, transform still returns the stained bitmap when it runs through an ImageRequest.